Several files still use the old package locations for shared classes. The m0_2 geometry helper is referenced under the geometry package, and the proto extension, builder and message types under alk. These classes now live elsewhere, so the references need to point to their current packages for the code to compile again.

PointListSupplier.bW() declares its roadInfo local as the extension type from the alk package, assigns RouteResponse.routeExtension to it, and passes it to z_2.e(). The file also imports m0_2 from the geometry package. The other callers use the same old paths. The extension (b0_2), builder (w_2) and message (c0_2) types now belong with the rest of the protomap classes, and m0_2 sits under the pr package. Stale references probably stop the build.

The fix is to rewrite each reference to its new package. I keep the fully qualified name for b0_2 because a different b0_2 is already imported from ba, and that one is the interface PointListSupplier implements. A plain import would clash with it. The logic itself stays as it is. Many more files still need the same import swap. The test is that everything compiles and that bW() still resolves roadInfo.d through stuff.z.j as before.